Clearing the image by passing an empty or null URL to setImage removes the image object from the canvas but leaves a stale reference behind. Separately, drawing selection rectangles leaks graphics contexts on every drag. Both should be cleaned up so repeated edits don't misbehave or exhaust resources.

In setImage, when mImageObj is non-null I call removeObj on it, but on the empty or null URL path I only resize to zero, validate the parent and repaint. mImageObj still points at the removed object, so the next setImage call tries to remove it again, and other code that checks mImageObj for null probably treats the canvas as still having an image. Setting the field to null on that branch is the smallest fix. The other branch presumably assigns a new object anyway, though I should check that it does.

drawSelectionRect and drawMultipleSelectionRect each get a fresh context from getGraphics, paint into it and draw rectangles, but never release it. They run during mouse drags, so native graphics resources pile up. I dispose the context at the end of each method instead of caching one, because a cached context can go stale after resizing. A test should clear the image and then set it again, checking that the removal is harmless and that mImageObj is null in between.